The feed's `Listing` model exposes its data through generic accessors such as score, label, rank, summary, subtitle, url, width, height, weight, count, code, length and tag. None of these names match what the fields actually hold. In the feed adapters, a post id is read as a "score", the like count as a "label", and the background colour as a "height". This makes the adapters hard to read and easy to break. Every adapter should read and write post data through names that say what each field is: post id, like count, comment count, text styling and so on. What users see must not change.

In this adapter, `Listing` is read almost entirely through mismatched getters. `getScore()` is the post id. Lookup, removal, comment and like updates, and every action-listener callback key on it. `getLabel()` and `getRank()` hold the like count and the liked flag, where 0 means not liked and 1 means liked. `getCaption()` holds the comment count. `getSummary()` is the timestamp, `getSubtitle()` the body and `getUrl()` the caption text. `getRef()` is the repost count and `getTag()` the background image URL. The styling is the worst case: `getHeight()` is the image background colour, `getWidth()` the text colour, `getWeight()` the gravity, `getCount()` the inner background colour, `getCode()` the font asset path and `getLength()` the body text size. Comments in the bind code exist mainly to explain this mapping.

The fix is to rename, not to re-model. I give `Listing` accessors named for the data: `getPostId`, `getLikesCount`/`setLikesCount`, `getLikeStatus`/`setLikeStatus`, `getCommentsCount`/`setCommentsCount`, `getTimestamp`, `getBody`, `getCaption`, `getRepostsCount`, `getBgColor`, `getTextColor`, `getTextAlign`, `getTextBgColor`, `getTextFont`, `getTextSize` and `getBackgroundImageUrl`. Every call site then moves over. I could wrap the old getters in adapter-local helpers, or add a separate view-model class. Both would leave the confusing names inside `Listing` and add a layer that maps one field to another. Renaming at the source keeps one vocabulary across all the adapters. The types stay as they are: ints for id, colours, gravity and size, and strings for the counts, timestamp and text.

The trap is `getCaption`. Today it returns the comment count. After the rename the same name returns the caption text, which used to be `getUrl()`. Both are strings, so a call site I miss still compiles but shows the wrong data. That affects `commentsCountView`, the caption visibility check against "none", and the comment-count update method that now calls `setCommentsCount`. I have to move every `getCaption`/`setCaption` use deliberately rather than trust the compiler. The other names are new, so the compiler catches any old call I miss.

Behaviour has to stay identical. The like tap still only likes when the status is 0. The heart toggle still likes or unlikes, and `unlikePost` still gets the owner's user id plus the post id. The count still only changes when it matches `[0-9]+`. `notifyItemChanged` still fires with the like payload. The title size is still 7 more than the body size. The same three layout params and the body view's gravity all take the text-align value. The "none" checks on body and caption keep their exact string comparison.

The same rename has to go through `FeedAdapter`, `FeedAdapter3` and `WinnerFeedAdapter`, which all use the same score/label/rank/caption pattern for lookup, removal, comment and like updates and click callbacks. Other users of `Listing` also need a look, probably including wherever listings are built from server responses and the activities that call the update methods. Any place that fills a `Listing` has to put each value into the field under its new name. Otherwise the adapters will faithfully show the wrong data.

Tests should pin the data flow, not just compilation. `findItemById`, the removal method, and the like and comment updates must match on post id and change only the intended fields. A liked-status update must set both the count string and the status. Binding a listing with distinct caption text and a distinct comment count must put each in the right view. The like tap must raise "12" to "13" and leave a non-numeric count unchanged. Styling values must reach background colour, text colour, gravity and text size as before.